Two shop screens have untested gaps. The factory detail page, opened with no factory given, should still list every shop's products under "产品展示" with a "更多" link. The review list should ask for a page again at the list's end after that page failed to load. Neither path is covered, so a regression in either would go unnoticed. Tests for both are wanted.

The shop tests cover the factory detail page only with a factory id, and the review list only on a clean load. I need two more Robolectric cases in the same style. The first seeds three products, then starts NewFactoryDetailActivity from a bare intent with no factory extra. It waits until the rc_factory_detail RecyclerView has an adapter, drains pending calls, and checks that the page's list carries the "产品展示" title. Using the existing title helper on getMList keeps this consistent with the other detail tests. I would rather check the heading than count rows, because how many products each shop returns is probably shaped by the page itself.

The second seeds eleven comments and opens CommentActivity for shop "1002". It waits for the first ten rows, then marks getcomment.html as down and scrolls to the end so the next page fails. After finishCalls it clears the outage and scrolls to the end again. It then waits for thirteen rows. That tally of ten plus three, not ten plus one, probably reflects how the comment source pages and not a duplicate load, so it still needs a look against the seed helper. The point to pin down is that a failed page is not treated as the end of the list and the adapter asks again. The info and order suites get matching failure-path tests.